The work-start tests stop too early once an application is submitted. The apply journey only checks that the new row shows up in the list, and the journey that starts from a contract stops after the "请选择审核人" rejection and never completes a submission. Both journeys should open the newly added application and confirm that its detail page shows what was entered. Otherwise data can be lost or misplaced between apply and detail without any test failing.

Right now the apply test in WorkStartTest sends the form and checks the payload: applyExplain and an attachList pointing under uploads/. It waits for the apply screen to finish and then asserts that the list shows "新的开工申请" and the explanation text. That only proves a row appeared. The contract-driven case checks that tapping apply without an auditor toasts "请选择审核人" and that the submitDeal count does not change, then moves straight on to the tabs. I want both to go one step further, the same way the other journey tests now do. The tool is tapAndFollow into WorkStartDetailActivity and then showing on the detail screen. Checking only the list would not catch detail fields that are wrong or missing.

In the first test I tap the row by its node "二层梁板柱". On the detail I expect the section "二层结构", the planned period 2024-06-01 to 2024-06-30, the contract, the manager "王经理（项目经理）", the auditor "李四", the explanation, and today's date. I format today's date with DateUtils so the check does not depend on which day it runs. In the second test, after the rejection, I pick auditor 1003 through pickUsers with WORK_START_AUDIT, fill et_remark, submit, and wait for apply to finish. Then I open the row by contract name and expect "HT-2024-015", "待审核", "2024-06-10", "王五" and the remark. The fixture data behind these values probably needs a check.